UserSession does not compile because it calls a phone-registration setter on UuConfig under a name that no longer matches. Both the full session save and setPushEnabled need to store the push-enabled value through the setter UuConfig actually provides, so the app builds again.

UserSession mirrors its fields into UuConfig. Two places pass pushEnabled to UuConfig.setPhoneReg: the bulk save that also writes shop id, session token, head image and the rest, and setPushEnabled. The build breaks there. UuConfig probably names the setter setIsPhoneReg, after an isPhoneReg field. Several other files are being fixed for similar name mismatches, such as transitionToEnd, getInstance and loadFontTasks on FontDbHelper3.

I could add a setPhoneReg alias to UuConfig. I would rather point both callers at the existing setIsPhoneReg, so UuConfig keeps one spelling. pushEnabled is a Boolean, so I still need to check the parameter type of setIsPhoneReg. If it takes a primitive boolean, a null value would fail when unboxed. Any other callers of setPhoneReg across the project also need a look. A test should check that setPushEnabled, and the bulk save, leave the same value readable from UuConfig's matching getter.